Two unrelated factory classes in the project are both called PairFactory: one in the combine package and one in app.pairing. Reading or searching the dependency wiring, it's hard to tell which one a call site uses. I want each class to have its own descriptive name, with no change to what any provider builds.

FailureReasonResolver imports combine.PairFactory and builds two providers with it. sharedProvider wraps a PairFactory over contextFactory and wrappedContextFactory with kind 1. combinedProvider wraps one over contextDerivedProvider and cachedSingle with kind 0. Both go through CachedProvider.of. At the same time, the app.pairing class of the same name, used by the worker, limiter and bundle providers, becomes PairedBindingFactory. Renaming only that one would leave the combine class with the bare generic name. So I'm also giving the combine class a name that says what it does with its providers: ProviderListFactory. I'm not adding an import alias in this file, because an alias would leave the shared name in place everywhere else.

This is a pure rename, so the arguments, their order and the kind values 1 and 0 stay exactly as they are. The CachedProvider.of wrapping also stays, so caching is unchanged. Any other code importing combine.PairFactory probably needs the same update, and that still needs a search. A test should check that sharedProvider and combinedProvider still resolve the same objects for kinds 1 and 0, and that repeated get calls still return the cached instance.